The piece-drawing helpers in PieceArt and GamePieces take the DrawScope as an explicit first argument. Every other drawing routine here, such as drawDressed and drawMotion, is a DrawScope extension. Make the piece helpers read the same way, with no change to what gets drawn.

Right now drawDressed calls PieceArt.drawSetPiece(this, …) and falls back to GamePieces.drawPiece(this, …) when it returns false. drawMotion calls GamePieces.drawCrowning(this, …) for the first 260 ms of a crowning. Passing `this` by hand is noise. It also breaks with how the rest of the board code is written. I want drawSetPiece, drawPiece and drawCrowning to become DrawScope extension functions.

I could move them out to top-level extensions. But keeping them as member extensions inside their objects keeps the PieceArt and GamePieces namespaces and any private helpers they use. The cost is that callers wrap each call in with(PieceArt) or with(GamePieces). Because with returns its lambda's result, the Boolean from drawSetPiece still drives the fallback to drawPiece.

The objects' own signatures change elsewhere, and any other callers probably need the same update. A check should confirm that a set piece still draws when available, that the default piece still draws when drawSetPiece returns false, and that the crowning animation still appears before 260 ms.